When a single offline command is resent with a PUT, its offline rows get deleted, but the strategy always returns null. That means the server's response body is never available to the caller. The caller should get the response body back on every status, including errors, so it can read it and then close it.

Today the strategy loops over the commands in the response handler and calls DAOFactory.getOfflineDAO().deleteIfSent for each OfflineEntity. It then returns `in`, which is never assigned, so it is always null. The class comment even says so, and the body is never read. The fix is to take response.getEntity().getContent() after the deletions and return that stream. I keep the deletions first so offline rows are still cleared on any status, errors included. An IOException from getContent is caught and logged with Log.e under TAG, and in that case `in` stays null, matching the old result. The class comment needs updating to say the body comes back for the caller to close.

It probably matters whether getEntity() can be null for some responses. That still needs a look. Callers also need a check to make sure they close the returned stream and no longer assume null. A test should confirm that rows are deleted and a non-null stream is returned for both success and error statuses, and that null is returned when getContent throws.